The integration step view holders, active-integration rows among them, cannot be driven by the assistants' view models. Those view models expect the shared view-holder base and their own method names for title, states and views. Without these, the screens cannot reuse the holders.

ActiveIntegrationViewHolder extends RecyclerView.ViewHolder directly. It pulls its title and circle views out of the adapter's itemIntegrationStepActiveIntegrationBinding, casting to ActiveIntegrationBinding, and fills the title through bindTitle. The other step holders already extend app.ui.BaseViewHolder. The assistants' view models probably address holders through that base and call setTitle on them, so this holder does not fit in. I will move it onto BaseViewHolder and add a one-line setTitle that forwards to bindTitle. The same forwarding approach goes into LinkToAlexaViewHolder, SigningViewHolder2, EnableSupportViewHolder and the header holder. I prefer aliasing over renaming bindTitle because existing callers keep working.

The constructor casts stay as they are, so the binding must still be set beforehand. I should check that BaseViewHolder takes a View the way RecyclerView.ViewHolder does. A test should confirm that setTitle produces the same title text and contentDescription as bindTitle.